The paged item renderer checks its item scope for null through `sd.a_2.E`, a helper whose name says nothing about what it does. A reader has to go and look it up. The null check should use the standard, self-describing Kotlin intrinsic instead, matching the same cleanup being made in the other paging and list lambdas, so these composables read consistently.

Both cases in the paged item renderer begin by calling `sd.a_2.E(itemScope, "$this$items")` before computing the dirty bits. Its name is unclear, but it is used the same way across the codebase: a value plus a parameter name. That matches `Intrinsics.checkNotNullParameter`, which the neighbouring files are switching to at the same call pattern. I will replace both calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The `"$this$items"` label and everything after it stay the same: the dirty-bit masks `0xe` and `0x70`, and the `e()` comparisons.

I am not removing the check outright, even though the scope is probably never null here. That would quietly change behaviour, and the point is only to make it readable. I am also not writing a local helper, which would just be another opaque name. Other files still call `sd.a_2.E`, `B`, `l` and `m`, so the helper class has to stay for now. A test should pass null as the scope and expect the same failure as before, naming `$this$items`. It should also check that a non-null scope renders unchanged.